When a user opens one social profile and then, from the same screen, opens a second one, the second profile page can briefly show the first person's details, and even carry the first person's token, until its own data arrives. A page should only ever show data belonging to the profile it was opened for, or nothing while loading. Without that, users may see the wrong person's details. I want this behaviour covered by a test.

This test class already has the scaffolding for the case. T2Session creates accounts and social tokens and opens MainActivity as a given user. FragmentNavigator.openProfile adds a profile page to the active child manager from FragmentNav.getActiveChildManager. LocalBackend.await with the existing opened helper waits until a page for a token is showing. What no test covers is the moment right after a second page is added. A page reads its cache when it is added, before the reply to its request is handled, and a stale profileResponse left over from the first profile could be bound at that point.

I plan a test that opens a first profile and waits until it shows. It then opens a second profile and calls executePendingTransactions so the page is added but its reply has not come back. At that moment it checks that the page's profileResponse is either null or already carries the second token. A null response is fine, because an empty page while loading is acceptable and a foreign one is not. Last, it waits for the second profile to open completely, to make sure the stricter state does not stop the load from finishing.

To find the page I need a recursive helper that walks the fragment managers. It matches ProfileFragment by its socialProfileToken argument and goes into child managers only of fragments that are added, so it does not touch a detached fragment's child manager. The test reads profileResponse directly, so that field probably has to be reachable from the test package, which still needs checking.